The Live TV test composes the screen and checks its channels only as a list. The wide layout used on TV and tablet, which shows channels as a grid, is never exercised. The test should cover that layout too, so regressions in the grid are caught.

In `liveChannelsAreBrowsed`, the test composes the Live TV screen and checks that the visible channels appear. It also drives search, the tab and the grid setting through the view model. It confirms that `setGridView(true)` persists by reading `gridView()` from a fresh `IptvRepository`. But it never composes the screen after grid mode is on, and it never composes the wide variant. So the grid rendering path is never run. I want one more composition right after the grid setting is saved. It calls `MainScreenKt.ScreenContent(model, LiveTvScreen.INSTANCE, false, true, c, 0)`, which I take to be the wide layout flag. It then asserts the result contains the first five channels from `model.channels()`.

I'm checking only a prefix because a grid may not lay out every channel at once. The closing assertion on `liveCategory` stays last and is unchanged. I'm also updating the test's doc comment to mention the wide grid.